Every Robolectric test class against the fake host repeats the same boilerplate: start the host in @Before and stop it in @After. The duplication is noisy and a new test can easily forget the stop. The host lifecycle should live in one shared place.

Today ReturningUserTest and its siblings (StoryOptionsTest, RequestRulesTest, StoryListTest, FirstRunTest, BrowseTest, LinksTest, MenuTest, DrawerTest) each call Host.start() at the top of setUp and Host.stop() in an @After tearDown. Some classes have nothing else in setUp. I want a base class, HostedTest, that owns the start and stop, and each test class extends it. A JUnit rule would also work. The base class keeps each test class a plain subclass, though, and it lets JUnit order the hooks for me: a superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So ReturningUserTest can keep its own setUp, which calls App.startAsNewUser, and the host is already up when it runs.

Where setUp only started the host, I delete setUp and tearDown entirely, along with the unused org.junit.After and Before imports. In ReturningUserTest only the After import goes. I keep the Host import there because the test bodies may still use it; that needs a look. A test should check that each class still passes and that the host is stopped after every test. One thing to watch is a subclass @Before that throws: the base class @After should still stop the host.